Element serialization uses two different method names: most element classes write themselves through writeElement, while some, such as the zoom properties inside SlideZoomObject, already use writeTo. Callers have to remember which name applies to which element. Every element should expose one consistent writeTo entry point.

Today Cfvo overrides writeElement(prefix, xml, localName). It opens the element, always writes the formatted type, writes gte only in some cases, and hands any extList to extList.writeElement with the "ssml" prefix. SlideZoomObject already calls zoom.writeTo for zmPr but writeElement for its extension list, so the two names sit side by side. Adding an alias would keep both names alive. A full rename is cleaner, and it changes no behaviour.

The rename has to reach the overriding declaration and every nested child call, here the extList write. The same goes for Layout, LegendElement, ConditionalFormattingRule, the presentation classes and the abstract declaration, probably in ElementReader. Any override I miss would fail to compile under @Override, which helps catch gaps. A round-trip test should confirm that Cfvo output is unchanged: the type is always present, and extLst appears only when it was read.